In the city corporation bill details screen, the local variable holding the institute ID from the confirm-payment data is named as if it held a city name. This misleads anyone reading or changing the payment validation. The name should match what the value actually is.

Right now the code takes cityBillConfirmPaymentData.instituteID, force-unwraps it, converts it to a string and stores it in a variable called cityName. That variable is then used only in the guard that checks both it and the amount string are non-empty before the balance and range checks run. The name suggests a city name, but the value is an institute identifier, and that is confusing right next to validation logic. I am renaming it to instituteId and updating its one use in the condition. Behaviour does not change: the same value, the same force-unwrap, the same isNotEmpty checks.

I am keeping the scope to a rename. I will not change the null handling or the ordering described in the nearby comment. Nothing outside this block should refer to the local, but I still need to confirm that.